The "new bank account verified" screen has drifted out of step with its view model and the surrounding code, so the fragment no longer builds. It refers to a state type, an analytics property, an init entry point and setter methods that do not match what the view model, use case and custom views actually expose. The fragment should compile again and keep its behaviour: log the verify-account-success event on each view creation, start initialisation from the selected bank account, and fill in account holder, bank details, joint-account label and payment amount/date once the details state arrives.

Right now the fragment imports `NewBankAccountVerifiedViewModel.ViewState`, but the view model's sealed state class is `UiState`. The details builder fills `Details` with `holderLabel`, `accountSubtitle` and `paymentAmountDate`, yet the fragment reads `bankDetails`, `isJointAccountLabel` and `paymentAmountAndDate`. It calls `viewModel.initWithBankAccount`, which the view model has no member for. The only initialiser is a private extension `InitCoroutine` in a separate file, and a private top-level function is not visible outside that file. It also goes through `useCase.analytics`, which probably should be `analyticsService` on the tracker, and it calls `setValueText(...)` on the row views, which probably expose a `valueText` property.

I will keep the fragment's own vocabulary and change the imports rather than the call sites. I alias `UiState as ViewState`, matching how `Navigation` is already aliased to `ViewAction`, so the `render` code keeps reading naturally. On the view-model side, I give it a suspend `initWithBankAccount(account)` that delegates to `InitCoroutine`, and I widen that extension to `internal`. I also rename the builder's `Details` arguments to the names the fragment reads, instead of renaming the reads in the fragment. For the rows I switch to property assignment on `valueText`. `@ColorRes` on an overridden `val` should target the getter, so it becomes `@get:ColorRes`. For the analytics call I use `useCase.analyticsService.trackEvent`.

The navigation argument `args.bankAccount` is probably nullable, while the new entry point takes a non-null `PaymentInstrument.BankAccount`. I wrap it in `requireNotNull`, so a missing argument fails loudly at init instead of leaving the screen blank forever. `viewContent` only becomes visible on `Details`, so that blank screen is exactly what would happen otherwise. The launch stays in `viewModel.viewModelScope` as the comment says, so init reruns on every view recreation. Since it emits Loading and then Details immediately, rerunning is harmless. The analytics event also fires again on each recreation, which the comment already documents.

Sibling screens are being aligned the same way, such as the penny-drop confirm fragment's aliases and `navigateUp`, and the add-bank-account-success state and event renames. Other references to the old `Details` field names or the old state names still need a look. A test on the view model should check that `initWithBankAccount` emits `UiState.Loading` followed by `Details`. It should cover the nickname-empty and nickname-present branches of `bankDetails`, the joint-account label, and the unspecified payment amount/date resource. A fragment test should check that the success event is tracked once per view creation.